Bengali text from the camera is not routed to Tesseract as it should be. The language appears to reach OCR as "Bangla", but group one lists it as "Bengali", so Bengali pictures fall through to ML Kit. Bengali OCR should go to its intended reader. Unused helpers in AppUtils should also be cleared out.

AppUtils holds the OCR language groups that OcrController checks in a fixed order: Tesseract, then OCR.space, then not supported, and anything else goes to ML Kit. Group one holds "Bengali". If the language name OcrController receives is "Bangla", which I believe it is but still need to confirm in the language list, the contains check never matches, and Bengali quietly goes to ML Kit. I'll change the group-one entry to "Bangla" instead of adding both spellings, so the lists stay in line with the one name the app actually uses. I should also search for other places that compare against "Bengali", since they probably need the same fix.

While I'm in this file I'll remove escapeSql. It probably has no callers left, but I'll confirm that before deleting it. A test should pick a Bangla-language picture and check that it goes to the Tesseract path.